The recent-play games screen in the mine module no longer builds against the current shared libraries. The shared title bar, the dp conversion helper and the my-game response entity now expose a different API. The title action listener is an interface, the dp helper is a function call, the right text view comes from a getter, and the response fields are named plainly (score, list). The screen should compile again and behave exactly as before: same spacing, same edit toggle, same paging score parameter. Sibling mine screens are being updated the same way.

The activity builds a recent-play grid on top of BaseListActivity. In initView it attaches a title action whose left icon finishes the screen. It adds a shadow line 5dp tall that sits 48dp above the bottom edge, and it colours the title's right text. A four-column item decoration computes left and right offsets from a 14dp gap, a 16dp start edge and a 10dp end edge. Each item gets 9dp at the bottom, and only the first row gets 6dp on top. updateEditStatus enables the right text only when the adapter data is non-empty. fetchData sends "0" on the first page and otherwise sends the score from the last response, or "0" if there is none.

None of this compiles now because the code it depends on changed shape. TitleActionListener is an interface, so `object : TitleActionListener()` is invalid and the constructor call has to go. dpIntToPx is now a function on Int rather than a property. The title view exposes its right text through getRightTextView(). MineMyGameRespEntity names its fields score and list rather than scoreValue and listValue. The other mine screens, such as the help-tools, homepage-background, auction-detail and appointment screens, get the same mechanical edits, and this file follows the same pattern.

I could add compatibility shims instead, like extension properties that restore scoreValue or a dpIntToPx property. That would hide the drift and leave two spellings for the same thing across the codebase. Because every call site in the module is being touched anyway, I'll move them all to the real API. Then the shared modules stay the single source of naming.

The risk is behavioural, not syntactic. onLeftIconAction still calls super, so I need to confirm the interface gives that method a default body. If it is abstract, the super call will not compile. I should also check that getRightTextView() returns a non-null view. Here it is used without a safe call, while another screen reaches it through a nullable binding. Elsewhere in the module the same pass turns isTakeOff, isBookGame and isLifelong into calls, so the entity types were reworked generally. For this screen, though, only score and list matter. I should confirm that both are still nullable, because the Elvis fallback to "0" and setData's null handling rely on that. I also need to check that score is still a String, since getData expects one.

All the numbers should stay the same: the 5dp and 48dp for the shadow line, and 14/16/10, 9 and 6 for the grid. The `position < 4` first-row check and the PageIndicator.START branch also stay as they are. Only the way dp values are obtained changes. The wording of the edit and finish titles is unchanged.

A test should check three things. First, a first-page fetch passes "0". Second, a later page passes the score from the previous MineMyGameRespEntity, and falls back to "0" when that score or the whole entity is null. Third, getSuccess feeds list into the adapter and updates the right text's enabled state, so an empty or null list disables editing. A quick decoration check would confirm that items in the first four positions get the 6dp top offset and later items get none. The left-icon tap should still finish the activity.